The route update manager no longer matches the rest of the app. It still posts events through a dispatcher with its own event types. It logs through trackers and loggers that other classes have stopped using, and it reads update metrics from a cache the networking layer probably no longer fills. As a result the class likely does not build alongside its neighbours. Even where it would, its warm-start, staging and reload signals may never reach the screens that listen for them. It needs to talk to the same event bus, logging and metrics sources as the rest of the app, with the same event names and timing behaviour as today.

Right now RouteUpdateManager sends every signal through EventDispatcher.getDefault(). The splash-close, staging toggle and pop-to-home-page events go out wrapped in WarmStartEvent, and the pending-push check goes out in PendingPushEvent. It logs with OpenInstallTracker.track, and with trackNativeWithMetrics when the top is "homeReloadLater". Debug output goes to AppLogger.log. The metrics come from RouteCache.updateMetrics, serialized with Gson and cleared after every success log. DebugLogger is imported from a bare debug package. Meanwhile the neighbouring code, such as AuthManager and WebviewActivity, posts NamedBundle on org.greenrobot EventBus. It logs through LogManager and LogUtils and imports DebugLogger from com.talderex.rexxar. So this class is the odd one out.

The fix is to point each call at the project's real counterpart and keep the behaviour the same. Events go to EventBus.getDefault().post(new NamedBundle(name, bundle)). The name strings stay exactly as they are: "warm_start_close_splash", "staging_force_state_changed", "warm_start_check_pending_push", "warm_start_pop_to_home_page" and "FORCE_UPDATE_ROUTES". Bundles keep their keys: "show" for the staging toggle and "updateMode" for the forced update. track becomes LogManager.getInstance().logEvent with the same three arguments, and trackNativeWithMetrics moves to LogManager with its signature unchanged. AppLogger.log becomes LogUtils.log. The metrics source becomes RequestEventListener.eventLogs, which I take to be the request-level log list the interceptor builds. It is serialized in the same branch and cleared in the same spot.

I considered keeping the separate WarmStartEvent and PendingPushEvent types and just moving them onto EventBus. But the other files already standardise on NamedBundle, even for things like "LOGIN_FAIL". Subscribers there probably switch on the bundle's name, not on the class. Two extra types would mean two more subscriber signatures for no gain. The catch is that anything subscribed by type to PendingPushEvent won't fire anymore. I still need to check that the pending-push handler matches on the "warm_start_check_pending_push" name inside a NamedBundle subscriber.

The timing rules must not drift. The splash closes only when timeDiff <= 2900L. The post-fetch pending-push check uses now - lastStartTime <= 2900, and the 200 ms delayed post on the main looper stays. Warm-start triggers still refresh webview ids, log "routes_reload_happen", post pop-to-home-page, apply the user agent and return early. If WebviewActivity.hasCreated is set, the forced update event is posted. Otherwise the crash reporter tag is set and all webviews reload. One edge is that eventLogs is shared static state written by the networking layer. Clearing it after the success log is what happens today with updateMetrics, so I keep that. Serializing it while requests are still appending might be a concern, and I should check how eventLogs is guarded.

Other pieces need a look too. I should confirm that LogManager exposes both logEvent and trackNativeWithMetrics with matching parameters, and that DebugLogger.setDelayDownload exists on the rexxar class. I should also make sure no other caller still expects RouteCache.updateMetrics to be filled or cleared.

A test should register an EventBus subscriber and record the NamedBundle names and bundles. It should check that the splash-close event fires inside the 2900 ms window and not outside it. It should check that the staging event carries "show" with the passed boolean, and that a warm-start trigger posts "warm_start_pop_to_home_page" without reloading all webviews. A second test should stub LogManager and check that the "homeReloadLater" path sends serialized eventLogs while other tops use logEvent. In both cases eventLogs should be empty afterwards.